When a man who is on the mic in a live room gets the prompt that the room has switched to a video-exclusive room, and the activity is then recreated (for example by rotating the device), nothing in the room screen tests checks that the prompt survives with its content. A restored dialog could come back empty or without its title and no test would catch it. I want test coverage confirming that after recreation the prompt is still present and shows the title "已切换至视频专属房", so regressions in how this dialog restores its state are caught.

The test helper openRoom currently builds WatchDetailActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then returns the WatchDetailItemFragment it finds. Because the ActivityController is thrown away, no test can drive a configuration change on that room. Recreation is exactly where a DialogFragment goes wrong if it builds its content from constructor arguments or fields rather than saved arguments.

My plan is to keep the controller in a lateinit property on the test class and have the test read the activity from controller.get(). openRoom still returns the fragment, so existing callers don't change. Widening openRoom's return type would touch every test that uses it, so a property holding "the last room opened" is the lighter option. Since JUnit makes a new test instance per test, the lateinit property is set fresh in each test that calls openRoom.

The new test sets the gender to male with UserUtils.setGender(1), opens the room, and forces linkWatchManager.status to CONNECT so the user counts as on the mic. It answers the wallet balance call because the prompt flow probably checks it. It then delivers message type 9 with live_type 2 and a female host sender. First it asserts that a fragment tagged "dialog_switch_live_type" exists. Next it calls controller.recreate() and waits with api.await until the restored fragment has a view, since restoration and view creation may happen after the looper runs. Finally it reads R.id.switch_title_text and checks the title string.

Some edge cases to watch. Right after recreate() the fragment may exist before its view does, which is why I poll for view != null instead of asserting immediately. The lookup must go through the new activity's supportFragmentManager, not the old one. If the dialog currently rebuilds its title from non-persisted state, this test will fail and point at the production fix. I'll need to look at the dialog class if that happens.